On the module grid screen (the "more" list opened from a module such as 热门电影), a failed load shows "加载失败，点击重试". Tapping it fetches the data and fills the grid, but the failure cover stays on top, so the user cannot see or use the list. Once a retry succeeds, the cover should disappear. Only a real no-data result should leave the cover up. Separately, the player screen tests currently assume that tapping the pre-roll skip control ends the ad. For a viewer who is not a member, the pre-roll plays to its end, and the tests should reflect that.

Today `LoadingView.stopLoading()` clears `loading` and sets itself `GONE` only when the progress spinner is visible. Its comment says a no-data or failed state stays shown. That rule is fine for a load that fails or comes back empty. It is wrong once a retry succeeds, because the cover is probably still in its failed state rather than showing the spinner. The spinner check fails, the view stays visible, and the freshly filled grid sits hidden under the failure message.

I could make the retry path reset the failed flag or switch back to the spinner before reloading. That would fix only this one caller, and every other screen using the view would need the same care. I would rather make `stopLoading()` itself hide the cover when it is spinning or marked `failed`, keeping only the no-data state visible, and update the comment to say so. The edge case I need to check is ordering. If some failure path marks the view failed and then calls `stopLoading()`, the new rule would hide the error immediately. I have to look at those callers before relying on this. I also need to check whether `failed` is cleared later, so the next load behaves cleanly.

The test opens MoreActivity with the server property from `DataInvokeUtil` pointing at a port that is bound and then closed, so the first load fails. It waits for the retry text, then restarts `TestServer` in a finally block so later tests still get a working server. It then taps the retry text and waits for the grid's adapter to reach 20 items. Finally it asserts that `loading_view` is `GONE`. In the player helper, after tapping skip, I also wait for the countdown to read "会员免广告 1" before expecting the controller. A non-member sees the pre-roll through to its end.